Calling protocol() on a TopDetailBean crashes with a NullPointerException when keywords() or searchId() returns null. That should not happen. A missing value should leave its placeholder empty, so a deep link is still produced and callers with partial data don't fail.

protocol() builds the link by chaining String.replace on PROTOCOL, filling {path}, {key_words}, {searchId} and {flow_type}. replace throws NullPointerException when the replacement is null. The Javadoc already warns that keywords() and searchId() must be non-null, but nothing enforces it, so any bean missing either value blows up at link-building time. I'll coalesce each nullable accessor to an empty string at the call site. I could instead require non-null values in the bean or throw a clearer error, but that still fails the caller. An empty value in the query is the more forgiving result. I'll update the Javadoc to say nulls become empty strings and keep the note that values are not encoded.

Edge cases: both values null gives a link with both parameters empty. {path} comes from PATH and {flow_type} is the literal "9", so neither needs a guard. Tests should pin the null-keywords case, the null-searchId case and the both-null case, checking that each empty value lands in the right spot. They should also confirm that non-null values still come through unchanged.